Network checks in the request base class look up the connectivity service by a bare "connectivity" string, with a comment explaining it. The codebase should use the platform's named constant for this lookup instead, so the intent is clear and the lookup stays consistent with the rest of the code.

AbstractRequest calls getSystemService with the string literal "connectivity" in two places, both just before getActiveNetworkInfo. The first call has a comment saying that the literal is the ConnectivityManager service name. The second has no comment. A literal like this is easy to mistype, and nothing checks it at compile time. I am clearing out the same sort of magic values elsewhere in the project: raw -1 colours, LayoutParams sizes given as -1 and -2, visibility 8, and HTTP parameter keys written as strings. So this file should use Context.CONNECTIVITY_SERVICE the same way.

The constant has the same value as the string, so the behaviour does not change. Once the code names the service, the explanatory comment adds nothing, so I drop it. The file probably imports Context already, since this.context is typed as one, but I should check that it compiles. No new test is needed beyond checking that the network-availability paths still return the same results.